BannerService still talks to the UI layer through unclear, terse names. It launches its show and remove work on the UI service's `scope`, casts the current activity to a type called `d_2`, and starts the banner animation by calling `bannerLayout.O()`. Nothing in those names says what they do, and they do not line up with the lifecycle-scope, AppCompatActivity and MotionLayout APIs that the rest of the banner code now uses. The wanted result is that the banner shows and hides exactly as before, with the calls readable and checkable at each site.

Right now `remove` and `show` both launch a coroutine through `ab.d_2.n(...)` on `getUiService().scope`. Inside `ShowBannerLambda` the activity taken from `activityHolder` is cast to `d_2`, and once the banner is stored in `bannerHolder` its motion layout is started with `O()`. `BannerBinding` now types `bannerLayout` as a `MotionLayout`. `BannerResetRunnable` already calls `transitionToStart()`, and `BannerView` registers itself through `addTransitionListener`. So the natural counterpart for showing is `transitionToEnd()`, and the activity cast should be `AppCompatActivity`.

I am switching both launches to the UI service's `lifecycleScope`. Launching there probably ties the banner work to the UI's lifecycle, so it stops when that goes away. I should check that the UI service really exposes `lifecycleScope` and that nothing else still depends on the old `scope` field. I am keeping the existing `ab.d_2.n` launcher and its argument order, and I am not rewriting the lambdas, so the change stays small and how each block is dispatched does not change. Whether `O()` really meant a transition to the end still needs a look. It is clearly the start of the show animation, and the reset runnable animates back to the start.

The null checks on `activity` and `shownBanner` stay as they are. A test should check that showing a banner moves the layout to its end state and that the reset moves it back to the start. It should also check that no banner is attached when there is no current activity, and that pending show or remove work does not run once the lifecycle ends.